In PatternJubakoActivity, the MediaPlayer field that plays voice clips is called mediaPlayer2. The name suggests a second, numbered player and says nothing about what it does, so a reader has to trace playVoice, the prepared listener and the cleanup code to learn that it is the voice player. The field should get a name that states its role, so the activity's audio handling is easier to read and maintain. This is a rename only: playback, release and cleanup must behave exactly as they do now.

Today the field mediaPlayer2 holds the player that playVoice sets up. When a player already exists, playVoice releases it. It then creates a new MediaPlayer, sets STREAM_MUSIC, and attaches a PlayerPreparedListener and a ReplayCompletionListener. If fileName is null, the player stays unprepared. Otherwise it opens sounds/<fileName> under getFilesDir(), sets the descriptor as the data source, prepares, starts, and only logs any failure. PlayerPreparedListener.onPrepared calls start on the field rather than on its mp argument. The cleanup block near the bitmap clearing releases the field and sets it to null.

The only problem is the name. The "2" points to a sibling player, probably one in BasePatternActivity or elsewhere in the project, but it does not say what this player is for. I'm renaming it voicePlayer because every use is about voice files, and the log messages already say "voice". I'm not merging it with any other player or restructuring the methods; that would change behavior, and this task is meant to be purely a rename.

I have to change every reference in the class: the declaration, the release and re-creation in playVoice, the setter calls, setDataSource, prepare and start, the call inside onPrepared, and the release-and-null in cleanup. The field is private, so subclasses cannot reach it. Reflection or string lookups by field name are unlikely, but a quick search is worth doing. It's also worth checking whether the superclass has a field with the new name that could be shadowed. I'm leaving the odd parts alone: the explicit start after a synchronous prepare, which may combine with the onPrepared start, and onPrepared using the field instead of mp. Fixing either would be a separate behavior change.

A compile check covers most of the risk. A behavioral test should confirm that playing a voice still releases the previous player and that cleanup releases the player and nulls it. That test could verify that a second playVoice call does not leak the first player, and that cleanup leaves no live player behind.